Stored procedures in the catalog run with each parameter's value written straight into the call text. Values with quotes or special characters can break the call or change what it means, and typed values lose their type. Each parameter should reach the procedure as a bound value, the same way ordinary queries are moving to bound values.

Right now, in UProcedureEngine.start, FileQuery.getResolvedStatement turns the call text into the final SQL with each parameter's value written in place of its reference. getResultSet then prepares a CallableStatement on that text and only applies limits through dbQuery.applyLimits. The base UQueryEngine is moving to getBoundStatement, which puts a ? for each reference and collects the values in turn into the shared binds vector. The same change makes applySettings bind those values and pass on limits and fetch size. Parameter values are now also kept as DbValue, and parameterObjects wraps each one in the parameter's ParamDesc. Keeping the procedure on the resolved text would leave it with text substitution while ordinary queries bind.

So start clears binds and builds finalSql with getBoundStatement, and getResultSet calls applySettings on the CallableStatement. That works because a CallableStatement is a PreparedStatement. Clearing binds matters when start runs more than once, since otherwise stale values would pile up. A test should run a procedure with a parameter value that contains a quote, check that the value arrives intact, and check that a second start does not double the binds.